The chat message adapter is full of casts that do nothing. These include casts on items read from the message list, on `findViewById` results, on the activity passed where a `Context` is expected, on `null` literals, on `String` passed to `setText`, on exceptions wrapped in `RuntimeException`, on view holders returned from `onCreateViewHolder`, and on arithmetic that is already `double`. They make the view-creation code hard to read and hide the few casts that matter. The same clutter appears in the camera tab listener. Please clean it up without changing any behaviour.

The adapter works, but reading it is tiring. Almost every statement in `onCreateViewHolder` has a cast wrapped around something that already has the target type. `LayoutInflater.from((Context)this.chatPage)` is one example. So is `(RecyclerView)userLayout.findViewById(...)`, and so is `(RecyclerView.ViewHolder)(new UserMessageViewHolder(...))`. The same holds for `(double)(width * 0.85)`, where a `double` is multiplied by a `double` literal, and for `(Throwable)e` on a caught `SVGParseException`. `setComplete`, the `isLoading` method's lookup at `position`, `updateLastBotMessage` and `getItemViewType` each cast `messages.get(...)` to `ChatMessage`. The nested image grid adapter is cast to `RecyclerView.Adapter` before it is assigned to a variable of that very type. None of these casts changes which overload is picked or what happens at run time.

The reason they are harmless is specific to each kind. `findViewById` is generic and infers its return type from the assignment target, so `RecyclerView userChatImage = userLayout.findViewById(...)` compiles and still performs the checked cast at the assignment. Dropping the cast on `messages.get(i)` only compiles if `messages` is declared with `ChatMessage` as its element type. I believe it is, but I need to confirm that declaration before relying on it.

For the `null` arguments to `getString`, there is only one two-argument `getString` on `SharedPreferences`, so the `(String)null` disambiguates nothing. `username.setText(userNameText)` with a `String` resolves to the `CharSequence` overload, not the `int` resource one, so that cast can go as well. `RuntimeException(e)` with an exception picks the `Throwable` constructor on its own. Assigning `widthPixels` to a `double` widens implicitly.

I keep the casts that are doing real work. The `(TextView)` and `(ConstraintLayout)` casts sit on chained calls like `findViewById(...).setMaxWidth(...)`, where there is no assignment target to infer from. Without them `setMaxWidth` would not resolve. The `(int)` casts into `setMaxWidth` are narrowing conversions and must stay. The `(Context)` on `Glide.with` is in a line I am not touching, so I leave it. I also do not want to widen the scope to raw types such as `new ArrayList(msg.imagePaths)` or the raw `RecyclerView.Adapter` superclass. Generifying those would change signatures and probably touch other files, which is a separate piece of work.

One line needs care: `this.botImageList = recyclerView = botLayout.findViewById(...)`. The chained assignment still infers from `recyclerView`'s declared type, `RecyclerView`, so it compiles and both the field and the local get the same view as before. The comment explaining that `botImageList` tracks the most recently created bot row stays accurate. The odd locals, such as the unused `DisplayMetrics dm` and the discarded `getSystemService` result, are untouched here. Removing them is a different cleanup. The same casting pattern on `findViewById` appears in the camera tab selected listener, so I apply the identical treatment to its `TabLayout`, `ConstraintLayout` and `TextView` lookups to keep the two consistent.

Since this is purely a compile-time cleanup, the main check is that the module builds with no new warnings and no overload ambiguity. Beyond that, I should confirm that rendering is unchanged. User rows still size their text at 0.85 and their box at 0.88 of screen width, and bot rows at 0.83 and 0.86. View type 0 still yields a user holder, 1 a bot holder and 2 a loading holder, with anything else still returning `null`. An existing adapter test that creates each view type and binds a message would pin that down. If none exists, a small instrumented test that inflates each type is worth adding.